The UI code for the landscape and live-button panels is hard to read. UiManager locals are named "ss" and a local named "pending" actually means "hidden". Layout alignment is set with bare numbers such as 2 and 5. The wanted outcome is names that say what they hold and alignments whose meaning can be read. Behaviour must not change.

In LiveButtonController, createButton takes the UiManager into a local called ss and reads dpiScale from it. The refresh logic computes a flag from moment.isLive() or the view controller being locked. That flag is named pending, yet its only use is to be negated into visible, so it really means "hidden". I'll rename it hidden and rename ss to ui. The comparison against this.visible and the early return stay as they are, so repeated moment events still don't restart the animation.

This is one pass across several panels. LandscapePreviewPanel, LocationButton and LandscapePanel get the same ss-to-ui rename, and LocationButton's ts becomes fontStyles. The bare align values 2 and 5 become named Layout constants, with 5 written as the combination of start and end. LandscapePanel also needs the Layout import. I'll check that those constants really equal the old numbers. These are pure renames, so there is little to test beyond checking that everything compiles and the live button still shows and hides under the same conditions.